The post item binding class does not build against the standard AndroidX data binding library, Glide and AppCompat. It overrides and calls base-class methods under short names whose meaning is unclear. It depends on helper classes that should not be needed. Its constructor also runs code before the super call, which Java does not allow. I want this binding to compile and plug into the library's normal lifecycle, while showing the same thumbnail, user name, like count, colours and gravity as today. Callers should also be able to set the view model through the generic variable-setting API.

Right now PostItemBinding extends PostItemBaseBinding but talks to its base through names like R, U, O, P, S, X, V and A. It reads LiveData through d() and uses types such as androidx.lifecycle.c0_2 and b0_2. It also goes through three helpers, BindingAdapters, NullChecks and ResourceDrawables, and loads the thumbnail with a Glide chain written as c_2.f(...).p(...).h() and then P(...). None of these match the real ViewDataBinding API, so the overrides don't override anything and the file won't compile. The constructor also computes the bindings array before calling super, which is illegal on its own.

The fix is to use the library's actual vocabulary. For the constructor, I'll have the public version call this(...) with mapBindings(bindingComponent, view, 5, null, null), and move the body into a private constructor that takes the Object[]. That way super comes first and the slot casts stay as they are, with slot 0 the card, 1 the heart, 2 the thumbnail, 3 the user name and 4 the like count. Beyond that, each call maps to its library method:
- U becomes requestRebind.
- O becomes executeBindings.
- P becomes hasPendingBindings.
- X becomes updateLiveDataRegistration.
- V becomes safeUnbox.
- d() becomes getValue().

S becomes onFieldChange, and its parameter order changes to localFieldId, obj, fieldId, because that is the base signature. Every caller and case body has to follow the new order. In setViewModel, A() becomes notifyPropertyChanged(BR.viewModel), so BR needs importing. The helper calls get replaced with their standard counterparts:
- Text goes through TextViewBindingAdapter.setText.
- Drawables come from AppCompatResources.getDrawable.
- Null checks use Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of NullChecks.
- The thumbnail loads with Glide.with(thumb).load(thumbnailUrl).circleCrop().into(thumb). I read the unnamed h() option as the circular crop, and I want to confirm that against how the thumbnail is meant to look.

The colour source needs care. The current code takes viewModel.colorData.getValue() and casts the result to a LiveData type, which is unclear at best. Since gravity already goes through a getter, I'll read colour through viewModel.getColorData() instead. I still need to check that LikeViewModel exposes that getter and that it returns the MutableLiveData itself.

I'll also add invalidateAll, which sets dirtyFlags to 64L and requests a rebind, the same as the constructor does. And I'll add setVariable, which accepts BR.viewModel by calling setViewModel and returns false for any other id. Generic inflation and adapter code depend on both.

A few edge cases need to survive the change. safeUnbox turns a missing Integer into 0, so a null count shows "0". A null colour is not -1, so the text turns opaque black and the heart uses ic_heart_black. The dirty-bit masks stay as they are: 97 for the thumbnail, 98 for the name, 100 for the count, 104 for colour and 112 for gravity. The Glide load still runs when thumbnailUrl is null. The gravity block copies only the width and height of the card's layout params.

Other binding classes need the same treatment: LikeCardBinding, PostDetailBinding and RepostItemBinding. PostDetailBinding has the same super-ordering problem. The LikeCardBinding and RepostItemBinding mapBindings calls cast the component to DataBindingComponent.

Tests should pin down a few things. After setViewModel and executePendingBindings, 12345 should render with grouping in an English locale, colour -1 should give the white heart and white text, any other colour should give black, and the gravity value should land on the card's params. hasPendingBindings should be true after invalidateAll. setVariable should return true only for BR.viewModel. Changing each LiveData should trigger a rebind through onFieldChange.